The sync call in SyncViewModel wraps the repository in an opaque adapter built with a bare index, which makes it unclear which repository method runs on sync. Sync should plainly fetch inventory from the repository, with readable, correctly named call arguments.

Right now `sync` passes `call` a `MethodReferenceAdapter(repository = repository, 0)` as the request. The meaning of that `0` is unclear, so nobody reading `sync` can tell which repository operation runs. I plan to pass `repository::getInventory` directly as the method. That names the operation and lets the compiler check it, whereas an index only gets matched up at runtime. With that, the adapter import goes away. `SyncRepository` also now comes from the `repository` package, not `app.commerce.sync`, so the import changes too.

This only compiles if `call` takes `method` and `status` as its parameter names, in place of `request` and `state`. I still need to check that helper, and its other callers, to confirm the rename happens there as well. The positional `ScreenKind.SCREEN` after named arguments probably only works if it still lines up with its parameter position. A test should pin down that `sync` calls `getInventory` exactly once and still reports through `syncState.status` and the `SyncRunner` catch path.